The chef list fragment no longer compiles against the current shared helpers. Several of those helpers now expose properties instead of getter and setter methods, or use different parameter names: the preferences DAO, the dialog helper, the chef navigation helper, the Branch link helper and the favorite view model. The fragment still calls them the old way. The fragment should build again and behave exactly as it does today. That means the same navigation, dialogs, share links, favorite toggling, login checks and analytics values. Other screens that use the same helpers need the same alignment.

The fragment reads preferences through getter calls: `getAccessToken()` when building the chefs adapter and on the storeType "2" competition path, and `getLoginStatus()`, `getCity()` and `getUserId()` for the donation slider event. It configures `MyDialogHelper` with `setMessage`/`setConfirmText`. It passes named arguments that no longer match: `openWithPlacingOrder` to `goToChef`, `map` to `BranchIOManager.createLink`, and `itemId`/`setFavorite` to `addRemoveFavorite`. Those declarations have moved on. The DAO and dialog helper now expose Kotlin properties, and the functions now name their parameters `isFav`, `data`, `id` and `isAdd`. So every one of these call sites fails to resolve.

The cause lies entirely in the declarations, not in this fragment's logic. The job here is to bring the call sites in line and change nothing else. For the DAO that means property access: `prefsDao.accessToken`, `loginStatus`, `city` and `userId`. For the dialog it means assigning `message` and `confirmText`. For the rest it means renaming the named arguments while passing exactly the same values.

I could switch the named arguments to positional ones and stop depending on parameter names. I'd rather keep them named. `goToChef(this, id, isFav = false)` and `isAdd = chefsItem.isFavorite == false` still say what the boolean is at the call site, and a positional `false` would hide that. I won't try to reason about whether the name `isFav` fits the old meaning. I pass `false` in all three `goToChef` call sites, as before: the activity result with a positive `chefId`, the slider type 2, and a popular brand tap. Whether the target treats that parameter the same way still needs a look at `goToChef` itself.

A few behaviours must come through untouched. The logged-in flag for `NewListOfChefsRecyclerAdapter` is still read once, when the adapter is built. The donation city is still parsed from the stored JSON only when `loginStatus` is true, and is otherwise empty. The favorite toggle still adds when `isFavorite == false` and removes otherwise, and it is still skipped when `chefsItem.id` is null. The guest check on the competition path still uses `isNullOrBlank` on the token. The error dialog's confirm still dismisses the dialog and pops the back stack.

The same DAO, dialog and helper changes affect other screens. `ChefzGiftFragment` needs the same property access, the renamed `getAllChefsForCuisine` and analytics arguments, and `selectTagModel`. `CefzBFragment` goes the other way in places: `getTempItems()`, `getOnBoardingHomeIfSeen()`, `getAddressDetails()` and `getArrivalTime()` become calls, while `isPickup` and `isSeenProfileDot` become properties. So each call site has to follow whatever the declaration now is, not a blanket rule. `ChefProfileFragment` needs its `hide`/`show` imports moved to the extensions package and the `viewHolderProvider` argument renamed.

The main check is that the module compiles. Beyond that, a test should pin the behaviour that is easy to break by passing the wrong argument. Toggling a chef that is not a favorite should call `addRemoveFavorite` with `isAdd` true, and toggling a favorite should pass false. The slider donation event should send an empty city when logged out and the stored city name when logged in. The share action should still hand the map, including `tagId`, to `createLink`.